In the Robolectric tests, when a screen starts the camera or the RD service for a result, that intent also stays in the list of started screens. A later check for the next opened screen then picks up the camera or RD request by mistake. Each test that answers such a request should leave the started-screens list clean, so screen-transition checks see the real next screen.

ProfileActivityTest takes the camera intent with shadowOf(profile).getNextStartedActivityForResult().intent. DeviceSelectionTest and GrievanceRegistrationTest take their RD service and camera requests the same way. Robolectric records that intent both in the for-result queue and among the plainly started activities. Only the for-result queue gets drained, so the copy in the started list stays behind. A following next() in AppHost, which finds the next screen, would then probably return the camera or RD intent and not the screen the test is waiting for.

I could add a getNextStartedActivity() call after each of these spots. But the three tests would drift apart, so I'll put one shared helper in AppHost, requestOf(activity). It takes the for-result intent, drains the matching started entry, and returns the plain Intent. Each call site then uses it. GrievanceRegistrationTest switches from ShadowActivity.IntentForResult to Intent, so that import goes away. The tests should show that after a request is answered, next() lands on the intended screen.